The method in DrawableUtils that loads a drawable from a raw resource opens an InputStream and never closes it. Each load can leak a stream, which piles up when images are loaded often. The stream should always be released, even when decoding throws.

Right now the method builds BitmapFactory.Options with inPurgeable and inInputShareable and opens the resource with openRawResource(resId). It passes the stream to BitmapFactory.decodeStream and wraps the resulting bitmap in a BitmapDrawable. The stream is never closed, so every call probably holds onto a resource handle until it is garbage-collected. I'll decode inside a try and close in a finally, so the stream is released whether decodeStream returns normally or throws. The file probably targets an older Java level, so instead of try-with-resources I'm using a plain try/finally, which stays close to the existing style.

The IOException from close() gets swallowed. By then the bitmap is already decoded, and letting close() fail the load would only turn a good result into an error. That needs an import of IOException. If decodeStream returns null, the behavior stays as it is today: the drawable gets built around null. A test should check that the stream is closed both after a normal decode and when decoding throws.